The username save listener on the account edit screen still reads the fragment's presenter field and the presenter's view field directly. The shared fragment and presenter base classes are moving to a different way of exposing these, so the listener has to follow. The listener also decides whether to show the loading state with a change check, not by asking whether a view is attached. It should use the same attached-view check the presenter's own callbacks use, so saving a username never calls into a missing view.

Today, when the user confirms a new username, the listener takes the dialog text. If it equals userInfo.userName, it shows the ss_modify_same toast and dismisses the dialog without touching presenter state. Otherwise it stores the text in the presenter's userName. It calls view.setLoading(true) only when isChanged() is true, then branches on accountType. Type 0 hides userNameProgress with INVISIBLE, updates the fragment locally and sets loading. Types 1 and 2 show the progress view and call submitUserInfo(). Any other type only stores the name. Every access goes through the fragment's presenter field cast to AccountEditPresenter, and reaches the view through the presenter's view field.

The base classes now expose the presenter through getPresenter() and the view through mvpView. I will switch every access in the listener to those. The guard before setLoading(true) is the real fix. isChanged() probably says nothing about whether a view exists, so it could reach a null view. Inside AccountEditPresenter every loading call is already guarded by isViewAttached(), and I want the listener to match. I could hold the presenter in a local variable, but I'll keep the same shape as the sibling description listener so the two stay easy to compare. That listener gets the same treatment, and also writes its text to description.

The rest must stay as it is: the same-name early return, INVISIBLE for type 0 here against GONE in the description listener, and the no-submit path for other types. A test should check four things. With no view attached, saving a new name does not throw and does not call setLoading. With a view attached, setLoading(true) is called. A name equal to the stored one shows the toast and leaves userName unchanged. Types 1 and 2 trigger submitUserInfo() while type 0 does not.